In the PMEGP disbursement upload, the bank process date (column 27) and the EDP training from, training to and certificate issued dates (columns 39, 40 and 42) are not handled as dates. They are read as plain numbers and stored as numbers. The loan sanction and loan release dates in the same sheet already come through as proper dates. These four should behave the same way. They should read, store, appear in the disbursement view and export as real dates, so the sheet's date columns stay consistent and usable. EDP duration is a count and should stay a number.

Right now the disbursement DTO maps Excel cell 27 to `bankProcessDate` and cells 39, 40 and 42 to `edpTrainingFrom`, `edpTrainingTo` and `edpCertificateIssuedDate`, and all four are declared `int`. The comment above `loanSanctionDate` even says so: those columns are read as numbers, not as Date. Meanwhile `loanSanctionDate` (cell 32) and `loanReleaseDate` (cell 43) are `Date` and rely on Poiji's cell-to-Date conversion. The persistent VO mirrors this. Its `BANK_PROCESS_DATE`, `EDP_TRAINING_FROM`, `EDP_TRAINING_TO` and `EDP_CERTIFICATE_ISSUED_DATE` fields are `int`, while `LOAN_RELEASE_DATE` is a `Date` with `@Temporal(TemporalType.TIMESTAMP)`. So a date typed into one of those four columns probably ends up as a serial number, or as zero when the cell holds text such as "15/01/2041". It never becomes a date in the view or the export.

I could keep the ints and convert them myself somewhere between DTO and VO. But the class already has a working pattern. I will declare the field as `Date` and let Poiji convert the cell. Following that pattern keeps all six date columns handled by one mechanism, with no custom parsing to maintain. So I change the four DTO fields, and their getters and setters, to `Date`. I also rewrite the comment so it says these columns are converted to dates too. It should name indexes 39, 40 and 42, not 39 to 42, because cell 41, `edpDuration`, is a length of time and stays `int`.

The VO has to change in step. Its four fields, getters and setters become `Date`, each with `@Temporal(TemporalType.TIMESTAMP)` like `loanReleaseDate`. Otherwise the DTO-to-VO copy would no longer compile or would lose the value. Whatever copies DTO fields into the VO needs a look to confirm it just passes the values through. The underlying table columns probably also need to be date or timestamp types, which still needs checking. An edge case: a blank cell now gives null instead of 0. Anything downstream that treated these as numbers, such as report formatting, should be checked.

A test should upload a disbursement sheet with the same date text, "15/01/2041", in cells 27, 32, 39, 40 and 42. It should check that `loanSanctionDate` in the view comes back as a 2041-01 date, and that the four fixed fields render identically to it. Comparing against the already-working sanction date avoids pinning time-zone details. The test should also confirm that the Excel report export for that upload date still contains the row's identifier. That shows the Date-typed fields don't break the export.